The chart filter flags in the invitation detail chart view model have positional names (allChecked, firstChecked, secondChecked, thirdChecked), and so do their toggle commands. These names hide what each one controls. allChecked is actually the doctor filter, not a select-all, and the order type each flag gates (CARE, MEDICINE, MERCHANT, DOCTOR) is only explained in a warning comment in the activity. The flags and commands should be named after the category they control. Every binding and the chart-building logic must keep working exactly as before.

Today the view model holds four ObservableField<Boolean> flags, all true by default, and four BindingCommands. Each command flips its flag and sets events.expandEvent to false so the view collapses its expanded panel. The names suggest "select all" plus three ordered items, but that is not how they are used. The binding code reads allChecked as the doctor option, firstChecked as nurse, secondChecked as drug and thirdChecked as goods. The activity's pie-chart loop uses the same pairing for CARE, MEDICINE, MERCHANT and DOCTOR, and it carries a comment warning that the pairing is "not by position". That comment is a sign the names themselves are the problem.

I plan to rename the flags and commands to doctorChecked/nurseChecked/drugChecked/goodsChecked and toggleDoctorCommand/toggleNurseCommand/toggleDrugCommand/toggleGoodsCommand. I considered keeping the old names and adding better comments, but that still leaves the trap in place. I also considered reordering so the positions match, but that would still be positional naming. I will keep the behaviour identical: the same default of true, the same toggle logic, and the same expandEvent false on every toggle.

The fields are public and referenced by name from the layout binding and the activity, so every reference has to change together. Those are the generated binding's reads of the options and click commands, and the activity's switch over order types. I will rewrite the activity comment to state the new mapping. The layout XML probably refers to these names as well and needs a check. A useful test would toggle each command, then assert that only its own flag flips, that expandEvent becomes false, and that the matching order type is left out of the chart entries.